The view-layer test classes have drifted into a state that is hard to trust and maintain. PdfTest builds its expected "Created" and "Modified" strings by calling the production date formatter, so a formatting bug would pass its own test. Several classes use wildcard imports. Small tests repeat setup that a neighbouring test already does. The check that an output folder leaves the original file alone is copied into each format's test class. I want these tests to state literal expected values, use explicit imports, and be consolidated, while keeping coverage of metadata removal and templates.

PdfTest has a static helper, date(double ms), that wraps Utils.formatDate(new Date((long) ms)). viewShowsEveryValue and the template test use it to build the "Created: " and "Modified: " lines they expect. The expectation is therefore computed by the same code that produces the output. If the format pattern or the time zone changed, both sides would change together and the test would still pass. I will write the strings out as literals. 17e11 ms is 2023-11-14 22:13:20 UTC and 171e10 ms is 2024-03-09 16:00:00 UTC. That assumes the formatter renders in UTC, so I need to confirm that before relying on it.

Writing them as literals also lets me end them with "\n", like the other entries in the array. In viewShowsEveryValue each line is counted with countMatches, expecting 1 if it contains "." and 2 otherwise. Neither date literal contains ".", so each must appear exactly twice, once per file. The trailing newline makes this stricter, because nothing may follow the timestamp on that line. The same newline-terminated literal goes into the template test's contains checks. Once the helper is gone, java.util.Date and core.Utils are no longer needed, and I replace the Assertions wildcard with assertArrayEquals, assertEquals and assertTrue. The sibling test classes get the same explicit-import treatment.

templateDropsTheXmp only applies template-1 to a fresh a.pdf and asserts that info(a) ends with " false". The template test already applies template-1 to the same kind of file. I will fold that assertion into its end, after the time(a) check, and drop the separate method.

The removal test now runs the "-o" output-folder path first and compares the original's bytes. The same pattern exists in OdfTest's template test and in RtfMp3AviTest's outputFolderKeepsTheOriginal. That is one behaviour of the command line, not of any format, and repeating it per format adds setup without adding much. I will narrow the PDF test to in-place removal and rename it removeEmptiesInfoAndXmp. It keeps the "[] false" info check and the "12:43:16" modification-time check. OdfTest's template test will run in place and then view the same file. The RTF output test goes away. Before dropping these, I need to check that output-folder behaviour is still exercised somewhere. The blocked-output case in OfficeTest probably touches it, but it may not assert that the original stays byte-identical, and I should keep or add one focused test for that if nothing else covers it.

In OfficeTest I will group all the error-result cases into one test: wrong format, truncated docx, a 600-byte zero x.doc, and password-protected xlsx and xls. The empty-template test then only checks "Errors: 0" and unchanged bytes before the blocked-output part. Both tests should pin down the exact messages, such as "x.doc :::: Error: the file is corrupt" and "p.xls :::: The file is password protected". The PDF tests should pin down the literal timestamps, the modification times and the XMP-dropped flag.